The field on AccessSyncHelper that holds the BasicAuthLogin is still called accountRepository, although it has no account repository in it. This is misleading in the login and signup code. Both LoginPresenter and AccessActivity pull the field out and store it in a local variable that is already named basicAuthLogin. The field name should say what the field holds, and so should the injector that fills it. Callers should read naturally, and nobody should go looking for a repository that is not there. Injection and login behaviour must stay exactly the same.

Right now AccessSyncHelper has a public field `accountRepository` whose type is BasicAuthLogin. AccessSyncHelperMembersInjector keeps a `Provider<BasicAuthLogin>` named `accountRepositoryProvider`. It takes that provider through its private constructor and the static `create` factory, and asserts it is not null. In `injectMembers` it assigns `instance.accountRepository = accountRepositoryProvider.get()`. The name is probably left over from an earlier design. Every caller I know of immediately renames the value to `basicAuthLogin`, which shows how badly the field name fits.

I'll rename the field to `basicAuthLogin`. Because the injector writes the field by name, it has to change in step. The provider field, the constructor parameter, the `create` parameter, the assertion and the assignment all need updating. The parameter order in `create` and in the constructor stays the same, so any component code that calls `create` positionally keeps working. I'm renaming the provider as well, not just the assignment target, so the injector's naming matches the field the way it does for `facebookLoginProvider`. `coachRepository` and `syncManager` have similarly off names. Renaming those at the same time would widen the change, though, and they aren't what's causing confusion here, so I'm leaving them for now.

Other code must follow. LoginPresenter reads `syncHelper.accountRepository` when it builds the signup chain, and AccessActivity reads `presenter.syncHelper.accountRepository`. Both become `.basicAuthLogin`. The field is public, so I still need to search the rest of the project for any other reader, such as tests or other activities, and for anything that builds this injector or its component by hand. The comment saying `syncManager` is package-private and the injector must stay in the AccessSyncHelper package still holds, so nothing moves.

There is no change in behaviour to test, only that the wiring survives. A useful test builds the injector through `create` with a stub BasicAuthLogin provider. It injects a fresh AccessSyncHelper and checks that `basicAuthLogin` is the instance the provider returned, and that the other four fields still get their own providers' values. This catches any mix-up in argument order. Another check should confirm that passing null to `injectMembers` still throws NullPointerException.